The view binding class for the share-room dialog layout, like the other bindings in this module, follows a nonstandard contract. When its required RecyclerView is missing, bind() logs an error and returns null, so callers can carry on with a null binding and fail later in a confusing place. These bindings should behave like standard AndroidX view bindings. They should implement the standard interface, and a missing required view should fail at once, with its resource name in the error.

BjyDialogShareRoomBinding implements ConsumerAdapter. Its bind() finds lp_dialog_share_recycler through i_2.o(id, rootView), with the id first and the view second. It is unclear what that helper does beyond the lookup. If the view is missing, bind() leaves the labelled block, resolves the resource name, logs "Missing required view with ID: ..." through Logger2.error, and returns null. A null return with only a log line lets the failure surface far from where it happened. The same pattern appears in the chat-users, PPT-switch and coupon-list bindings, so this class is one piece of a module-wide cleanup.

I'll switch to androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById(rootView, id). The argument order flips there, so I need to get that right. When the lookup fails I'll throw a NullPointerException carrying the same message text instead of logging and returning null. That matches the generated AndroidX contract. I could keep the null return and add checks at every caller, but that spreads the problem, and the other bindings are already moving to throwing. The javadoc on bind() currently says a miss logs and returns null. It needs to say the exception names the id instead. The root must still be a LinearLayout, or the cast throws ClassCastException, and that does not change.

Callers that null-check the result of bind() probably become dead code and need a look. The module also needs the viewbinding dependency if it isn't there already. A test should pin two things: a root that contains the recycler binds with that exact view, and a root without it throws a NullPointerException whose message includes the resource name of lp_dialog_share_recycler.